The purchases observer in the chat viewer is hard to read and maintain because it depends on types and helpers with unclear short names. It implements an interface called z0_2 through a method b, copies the list through ql.v_2.J0, and launches the tracking job with ko.b1_2.a and ko.o0_2.a. It also imports the tracker classes from a package where they no longer live. I want the observer written against the standard lifecycle observer, plain list copying and the standard coroutine scope and dispatcher, with the same behaviour, so readers can follow it and it matches the rest of the codebase.

PurchasesObserver is a two-kind observer for PurchasesViewerFragment. Kind 0 takes a non-null list, stores a copy in the fragment's items, hands the list as received to the pager adapter, and may start a PurchaseTrackingJob. It starts the job only when trackedId, trackedName and the first item are all present. Kind 1 only refreshes the adapter. A null list is ignored in both. Today this hangs on unclear names: the interface z0_2 with its callback b, the copy helper ql.v_2.J0, and the scope and dispatcher pair ko.b1_2.a and ko.o0_2.a. The same pair appears in ChatMessageManager, SurveyManager and AppUserManager, and TimetableObserver uses the same z0_2 and b shape. So this is one cleanup across several files, not a one-off.

I'm mapping each name to what it plainly is. The interface and its callback become androidx.lifecycle.Observer and onChanged. The copy becomes new ArrayList(list), which keeps the "own copy" meaning the existing comment describes. The launch arguments become GlobalScope.INSTANCE and Dispatchers.getDefault(). The launch call itself stays com.bumptech.glide.e_2.Z with the same trailing null and 2. I'm not touching it here, so the change stays small and matches the other files. The tracker imports move to app.chat.purchase, which is probably where PurchaseTracker and PurchaseTrackingJob now live; that still needs a look. The file must also import java.util.ArrayList, and I should check that it does.

Behaviour must not shift. A test should check four things: a null list leaves items and the adapter untouched, items is a separate copy that does not change when the incoming list is later changed, the adapter receives the same list instance, and the tracking job launches only when all three values are present. Kind 1 should only refresh the adapter.